The lazy-loading fragments no longer agree with their shared base class on what the lifecycle hooks and helper methods are called. Different screens use different names for the same thing: inflating the content view, registering listeners, attaching the loading/empty state view, opening another screen with or without extras or for a result, and reading the current user and subject ids. This course fragment uses names the base class does not recognise, so the build is broken or the hooks are skipped. Every screen should use the base class's single naming, with unchanged behaviour.

This course fragment extends BaseMvpLazyFragment and overrides hooks named createContentView and setListeners. It calls setupStateView to attach the StateView, startPage with one or two arguments to open screens, and getCurrentUserId and getCurrentSubjectId when it becomes visible again. The sibling fragments that extend the same base class use other names for the same jobs. CommentFragment and CommodityFragment use createContentView and setListeners. DynamicFragment and MyAttentionFragment use onCreateContentView, setStateView, openActivity and openActivityWithData. MyCourseFragment uses inflateLayout, initStateView and openActivity. A base class can have only one name for each of these, so most of the fragments probably do not compile against it. Any fragment that does compile is probably overriding something the base class never calls.

The fix is to settle every fragment on one vocabulary. Content inflation becomes createView, listener registration becomes initListener, and state-view attachment becomes bindStateView. Opening a screen with no extras becomes startActivity3, opening one with a Bundle becomes startActivity2, and opening one for a result becomes startActivityForResult2. The id accessors become getUserId and getSubjectId. DynamicFragment already calls getUserId, so that name is probably the one the base class really exposes. I am renaming the subclass call sites to match the base class. I am not adding aliases or forwarding methods under the old names. Aliases would leave two ways to do each thing, and that is what caused this drift. The @Override annotations on createView and initListener should then make the compiler catch any fragment that still uses a stale name.

In this fragment, every path that redirects to LoginActivity when userId is empty switches from startPage to startActivity3. That covers the child click, the download layout, the note layout and the collect layout. The paths that pass a Bundle to CourseSectionActivity, CourseDownloadActivity and NoteCollectCourseActivity move to startActivity2. The Bundle keys stay the same: "entity", "subjectId" and "type". The "note" and "favorite" values stay the same too, as does the toast shown when no cached courses exist. The hide/show check still compares userId and subjectId2 with TextUtils.equals and updates both before reloading. Only the source of the values is renamed. The adapter-null guard that stops a second header being added is left as it is.

One thing I need to watch is the two open-screen helpers. Their names differ only by a numeric suffix, so it is easy to call the one-argument form where the Bundle form is needed, or the reverse. I will check each call site by its argument count. I also notice that refresh-layout wiring is still inconsistent, with setRefreshLayout in some fragments and setRefreshView in MyCourseFragment. That probably needs its own look, and I am not touching it here.

Other fragments have to change alongside this one, including CommentFragment, CommodityFragment, DynamicFragment, MyCourseFragment, MyAttentionFragment and CourseCatalogueFragment. CourseCatalogueFragment extends BaseLazyFragment rather than the MVP variant, so that class probably needs the same names as well. Once every fragment is switched, I will search the project for the old names to make sure none are left.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm the hooks still run for this fragment: its layout inflates, the refresh, load, group-click and child-click listeners are registered, and the state view is bound. With no user id, tapping a child should launch LoginActivity. With a user id, it should launch CourseSectionActivity carrying the "entity" extra. When the fragment is shown again after the user or subject id changes, it should reload, and it should not reload when both are unchanged.